In the share creation screen for this product type, the mini card and the share copy are built from the wrong data. The card receives share-link fields, and the share text receives image, price and coupon values. Each output should get its intended content.

Right now the override named getShareTexts builds a five-element array. Slot 0 is the first image URL, 1 the price label, 2 the price without ¥, 3 the coupon text, and 4 is "true" when the VIP coupon shows. That is exactly the data a mini card renders, and its own Javadoc comment is only a generic "share copy parameters" note. The override named getMiniCardTexts returns null until both shareLinkBean and productDetail exist and chooses a mini-program id from type "2". That is share-link data. The two bodies are attached to the wrong method names, so the base class probably feeds each result into the wrong consumer.

The smallest fix is to swap the two method names and fix the Javadoc so it says the image-and-price method builds the mini card. Rewriting the bodies or moving the logic into CreateShareBaseActivity would be larger and riskier. Sibling share activities probably need a check for the same swap. A test should confirm that getMiniCardTexts returns the five-slot image and price array, and that getShareTexts returns null while shareLinkBean or productDetail is missing.